The static THDActionBar instance keeps pointing at the last constructed bar even after that bar leaves its window. This leaks the bar and its Context, and it hands callers a dead view. The held instance should be released once its bar is detached and should be picked up again by a bar that is attached.

Right now every constructor assigns `instance = this`, and nothing ever clears it. Once an activity is torn down, the static field still holds the bar, and through `mContext` it holds the activity's Context. `getInstance()` then hides and returns a view that is no longer on screen. I want the field released when its bar is detached from its window. Clearing it from the owning screen's teardown would put the burden on every caller. The view's own attach and detach callbacks are the natural place. In `onDetachedFromWindow` I clear `instance` only if it is `this`, so a newer bar that has already taken over is not wiped out. In `onAttachedToWindow` I set it only when it is null, so a bar that is re-attached, or one attached after the previous holder leaves, can fill the gap without overriding the most recently constructed bar.

Construction still sets `instance` unconditionally, so I only update the comments. One describes the new lifetime. The other notes that `getInstance()` throws a NullPointerException whenever no bar is held, which now includes after detach, not just before the first construction. Callers of `getInstance()` probably need a look for that. Tests should cover three cases. Detaching the held bar nulls the field. Detaching an older bar leaves a newer holder intact. Attaching a bar while the field is null makes that bar the instance.